Every instrumented test that needs the stage select repeats the same steps by hand: read the save, adjust it, store it, launch, wait out the title and tap through. The copies have drifted, for example in how long they wait. One shared way to reach the stage select from a seeded save is wanted.

Host already has save(), store(), launch(), waitSeconds() and tap(). StageSelectTest, StageSelectEnglishTest, BattleTest, BattleStagesTest, FinalTest and TutorialTest each chain these calls themselves. BattleTest and BattleStagesTest wait 4.5 seconds before the title tap; the others wait 4.2. I will add one method on Host that takes a Consumer<SaveData> and returns this. That fits new Host() chaining, and callers can layer their own seeding inside the lambda, such as level 2 or a language. A fixed helper per scenario would not give them that. I will use the 4.2 wait, so the battle tests need a check that the title still accepts the tap in time. The repeated loops that mark stages cleared can probably go through a shared onStage helper in BattleTest.

One edge case is TutorialTest. For language 0 it stored nothing, so a fresh install had no stored save, and it asserted that storedSave() was null afterwards. With the shared path a save is always stored, so that null assertion has to go, along with its assertNull import. The comparison with savedBefore still shows that the tutorial saves nothing. The suites should still reach the same scenes they reached before.